The carwash purchase test for paying from the summary is unreliable. After paying, the helper waits for the purchase progress screen to appear. With the provider's default decline, the order can end so quickly that the progress screen is already gone before anyone checks for it. The wait then times out even though the flow behaved correctly. The test should still prove that the progress screen was shown and then dismissed, returning to the program summary with the stored purchase cleared. It should pass no matter how quickly the decline arrives.

Today `payFromTheSummary` does several things. It picks the first program, presses proceed and answers the started payment activity with `RESULT_OK`. It then polls `findFragmentByTag(CarwashPurchaseProgressFragment.TAG) != null` and returns the activity. The decline test then polls for that same tag to be null and checks two things: the content fragment is `CarWashProgramSummaryFragment`, and `carWashPurchaseStorage.read()` is null. The weak point is the first poll. It samples state at intervals, so a fragment that is added and removed between samples is never seen. With the default decline that window is probably short, and the "appeared" wait can hang until it times out.

I don't want to simply drop the "appeared" check. Then the "gone" wait could pass right away, before the progress fragment was ever added, and the test would no longer show that the order went through the progress screen. What I need is a record of the event, not a sample of the current state. `FragmentManager.FragmentLifecycleCallbacks` gives me that. I register it on the activity's `supportFragmentManager` before paying, non-recursive, and set a flag in `onFragmentViewCreated` when the fragment is a `CarwashPurchaseProgressFragment`. I use the view-created callback because it means the screen actually got a view, not just an attachment. The flag only ever goes from false to true, so a later fragment cannot reset it. The final wait becomes "shown and no longer found by tag", which holds however fast the decline is.

Because the callbacks have to be registered before the payment result is delivered, the test needs the activity before calling the helper. So `payFromTheSummary` should take the activity and return nothing, and it should stop waiting for the progress fragment itself. Any other test in this class that calls the helper and relied on the activity being returned, or on that built-in wait, still needs a look. Such callers may need to get the activity themselves or add their own wait.

The test should pin down four things: the progress fragment's view was created at least once, it is gone afterwards, the summary fragment is back in `R.id.content`, and the stored purchase reads as null.